In the audio dialog helpers, the local Dialog built in loadAudioDialog and loadAudioDialogComparison is named `activity`. A reader takes it for an Activity, which makes the cancel listener and the setup calls harder to follow. The variable should carry a name that says it is a dialog. Behaviour must not change: same layout, same title, the close button still cancels, and stopping playback when the dialog is dismissed or cancelled still works. This is part of a wider tidy-up of misleading local names across the app.

Right now both loadAudioDialog and loadAudioDialogComparison create a `final Dialog activity`, set its content view and title, and pass it to loadAudio or loadAudioComparison. They then look up the close button on it, hook a click listener that calls cancel(), and show it. The type is Dialog, but the name says Activity. That is misleading in a class where a Context is also passed around, which could be an Activity. The private loadAudioComparison already takes its parameter as `dialog`, so the callers are the odd ones out.

I'll rename the local to `dialog` in both methods and change every use: setContentView, setTitle, the loadAudio/loadAudioComparison argument, findViewById, cancel() inside the anonymous listener, and show(). The variable has to stay final because the anonymous OnClickListener captures it. The new name must not clash with anything else in scope. Only `context`, `name`, `entity`, `entity2` and the id parameters are there, so it is fine. I won't extract a shared helper for the two near-identical methods, even though they invite it. This pass is only about names, and it matches the same kind of renames I'm making elsewhere, like `colors` to `languages` and `layout1` to `picturesLayout`.

Nothing outside these two method bodies needs editing, since the name is local. No test can see the change. The existing behaviour to keep is that the close button cancels the dialog, and the cancel and dismiss listeners that loadAudio sets still stop playback.